Many methods in the word list screen start with a guard check whose body declares a local copy of `guardFlag` and never uses it. The same unused local shows up in other screens too, such as the restart screen. Each one is dead code and adds an unused-variable warning, which buries the warnings that matter and makes the methods harder to read. I want these pointless locals gone everywhere the pattern occurs. Nothing visible should change: saving, loading, listing and checking words, and restarting, must all behave exactly as they do now.

Almost every method in `WordListScreen` starts with the same check: `if (guardFlag != guardFlag)`, and inside it a line `int value = guardFlag;`. This holds for `decodeString`, `commandAction`, `writeRecord`, `loadItems`, `getInstance`, `readRecord`, `showList`, `contains`, `initNumbers`, `deleteStore` and `initStrings`. The local `value` is never read. Since `guardFlag` is assigned to an `int`, it is probably an integral field, so comparing it with itself can never be unequal. The branch is never taken, and its only statement declares a variable nobody uses. `RestartScreen.onHide` has the same shape with the local named `guard`.

The problem is not what the code does but the noise it makes. Every one of these locals raises an unused-variable warning, and with one in every method the useful diagnostics get lost. The declarations also suggest the value matters somewhere, and it doesn't. The fix is to delete the declaration inside each guard. It is the only statement there, and it has no effect beyond one read of the field.

I could also remove the whole `if (guardFlag != guardFlag) { }` wrapper, since it will be empty afterwards. I'm keeping this pass narrow: take out only the unused locals, so each edit is obviously behavior-preserving and easy to review across many methods and files. Whether the empty guards should also go is a separate cleanup I can decide on later. It doesn't affect the warnings this task is about.

There are a few edge cases to think through. If `guardFlag` were a floating-point type, the self-comparison could be true for NaN. But the old code assigned it to an `int` without a cast, which means it is not floating point. And even if the branch ran, dropping an unused local would change nothing. If the field is `volatile`, removing a read from a branch that never runs has no observable effect either. The rest of each method stays untouched. That includes the record store calls, the `numbers` lookups, the `items` checks and the string setup. The same pattern exists in other classes, `RestartScreen` included. I need to go through the rest of the project for any remaining guard blocks that declare a copy of `guardFlag`, so the warnings are cleared everywhere and not just here.

For tests, the key point is that behavior doesn't change. Saving and reloading the word list through `commandAction` and `loadItems` should round-trip the same way. `contains` should still normalize names through `ImageLoader.normalizeName`. `getInstance` should still return a single shared instance. `showList` should still show the empty message when there are no items. `RestartScreen.onHide` should still reinitialize the screens and show the game canvas. A build check that these files compile with no unused-local warnings would lock in the cleanup.